When a TargetImageView is reused across loads, stale overlays stay on screen. A counter shown by an earlier load stays visible when the play icon appears, and the reverse also happens. Calling setCounter with zero or a negative number keeps the old "+N" label and count. Each load should show only the overlay that fits its current state.

Right now onBitmapLoaded hides the loader and shows the play icon if isShowPlayIcon is set, or else shows the counter if counter is above 0. Only the final else branch hides anything. So once a load has shown the counter, a later load with the play icon leaves both visible. setCounter makes it worse: it returns early for num <= 0, so counter keeps its old positive value and the old text stays. A reused view can never get back to "no counter". The doc comments describe this behaviour, so they have to be rewritten along with the code.

The fix is to have each branch in onBitmapLoaded hide the overlay it does not show, and to have setCounter reset counter to 0 and clear the text when num <= 0. I could clear both overlays once at the start of onBitmapLoaded and then show one, but that means hiding and then showing the same view on the same pass. Explicit per-branch hiding reads more clearly. Tests should cover three cases: setCounter(3), then setCounter(0), then a load hides the counter; a counter load followed by a play-icon load shows only the play icon; and a play-icon load followed by a counter load shows only the counter.